The file picker sheet uses helper calls with unclear names (c2.l_2.M, c2.e_2.q0, c2.e_2.g0, c2.e_2.b0) for simple string work. Readers cannot tell what the relative-path label or the empty-folder message does without digging. The sheet should express these steps plainly, matching how the other screens that derive workspace-relative paths and check for blank input are being cleaned up, with no change in behaviour.

Today the sheet builds the path label in three nested steps. It drops the project root from the front of the current path, strips leading separators, then turns backslashes into forward slashes. An empty result shows "Project root". The empty-list message picks "This folder is empty." when the search text is blank, and otherwise quotes the search in curly quotes. All of this sits behind c2 helpers whose names say nothing. I'll call the Kotlin standard library's StringsKt directly: removePrefix(currentPath, root), trimStart with '/' and '\\', replace with ignoreCase false, and isBlank. The same rewrite is going into the mention and attachment callbacks, so every workspace-relative path reads the same. One catch: this spot used q0 for the trim step while those callbacks used u0. It is unclear whether q0 only trims the start. I need to check it, since trimStart is what the other sites imply. Argument order also flips, because removePrefix takes the string first and the prefix second.

Tests should pin down several cases. The root itself gives "Project root". A nested Windows-style path comes out with forward slashes and no leading separator. A path outside the root is only normalised, not cut. Whitespace-only search text still counts as blank.